The result-row code in GameAdapter is harder to read than it needs to be. Each branch caches Build.VERSION.SDK_INT in a local called `dws`, a name that says nothing about what it holds. It also wraps the getDrawable call in a pair of needless parentheses. I want these API-level checks to read plainly, compare the device version directly with the named version codes, and match the sibling adapter. Behaviour on every Android version must stay exactly the same. This is a readability cleanup only.

Right now, when a game row binds, both the won and lost branches read Build.VERSION.SDK_INT into a local `dws`. That local drives two checks. If it is at least LOLLIPOP, the result image comes from context.getDrawable. Otherwise it comes from context.resources.getDrawable. If it is at least M, the text colour comes from context.getColor. Otherwise it comes from the deprecated resources.getColor. The logic is correct, but `dws` is an unclear name, it is declared twice, and there is a redundant extra set of parentheses around the setImageDrawable argument.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'll also remove the stray parentheses. I could have hoisted one well-named variable above the if/else instead. Inlining is simpler, though, and it is the form lint's version-check analysis recognises most reliably, so the guarded calls to API 21 and API 23 methods don't get flagged. GameAdapter2 gets the same treatment: it compares against the literals 21 and 23, and those become the named constants so both adapters read alike. In GameAdapter2 I'm also removing the trivial custom getter and setter on `games`. They only pass the value through, so the default accessors are equivalent.

The edge cases sit at exactly API 21 and API 23. The `>=` comparisons and their thresholds stay the same, so those boundaries behave as before. The comments, the resources fallbacks and the drawable/colour pairs (correct with green, wrong with deepOrange) are untouched. A test can bind a won game and a lost game and assert the image and text colour. Ideally it runs under Robolectric at SDK levels below and at each boundary, to show the output is unchanged.